The DAOs for received news, booked news and cities each open the database file from a path whose directory comes from a separate database-manager class, while the file name comes from the SQL helper. The bundled database is now copied into place by the helper when the application starts. That leaves two classes deciding where one file lives. Every DAO should take the database location from the same class that copies the file, so readers and writers cannot drift apart. The project should also no longer depend on the manager class for this.

Right now every method in ReceivedNewsDao builds its path the same way. It joins DBManager.DB_PATH, the literal "/databases/" and SQLHelper.DB_NAME, then calls SQLiteDatabase.openOrCreateDatabase on the result. That covers the insert, the delete, the query that writes all matching rows into one map, the list query, clearFeedTable, revertSeq and the whole-table delete. CityDao and BookedNewsDao do the same, with BookedNewsDao using the literal "database.db" as the file name. The directory therefore comes from DBManager, but the name and the rest of the schema knowledge come from SQLHelper.

The application class now calls getSQLHelper().openDatabase() in onCreate. Its comment says this copies the bundled database into SQLHelper.DB_PATH/databases/ for the DAOs to open. That makes SQLHelper the class that places the file. If the DAOs keep reading the directory from DBManager, two constants have to stay equal by hand. If they ever differ, openOrCreateDatabase quietly creates an empty file in the other spot, and queries fail or come back empty with no clear cause. So I want the directory defined in exactly one place, next to the copy logic, and every DAO should read it from there.

One option the code itself suggests is to drop the path-based opening and go through the helper's own handle. CityDao's comment explains why I don't do that here: it opens by path so each call gets its own handle, which its finally block closes. Changing the handle lifecycle across three DAOs is a larger change than this needs. So I keep openOrCreateDatabase and the "/databases/" suffix exactly as they are and only swap the source of the directory to SQLHelper.DB_PATH. The DBManager import then has no use in these files and goes. Whether DBManager itself is still referenced anywhere, or can be deleted, still needs a look across the project.

The file name needs some care. ReceivedNewsDao and CityDao use SQLHelper.DB_NAME, while BookedNewsDao hard-codes "database.db". I change only the directory part in BookedNewsDao, so its file name stays the literal. I need to check that SQLHelper.DB_NAME really is "database.db" and that openDatabase copies to that same name. Otherwise the booked-news table lives in a different file than the others. The copy also has to finish before any DAO call. Since it runs in Application.onCreate, that is probably before any activity code reaches a DAO, but a background component started early would still need checking.

Beyond these three DAOs, any other class that still reads DBManager.DB_PATH needs the same switch. SQLHelper needs DB_PATH defined with the same value the app used before. If the value changes, data that already exists on upgraded installs would be left at the old location.

A test should pin down that after the application starts, the database file exists at SQLHelper.DB_PATH + "/databases/" + SQLHelper.DB_NAME. It should also check that an item inserted through ReceivedNewsDao can be read back through its query methods. A similar round trip through BookedNewsDao and a query through CityDao would confirm that all three open the same file that was copied. A build check that nothing still refers to DBManager.DB_PATH rounds it out.